Loading an icon from an uncompiled package archive in getArchiveIcon creates a reflective AssetManager for the archive that is never closed. The file handles and native resources it holds therefore leak on every call. It should be released once the icon has been obtained, even when loading fails.

Right now getArchiveIcon uses reflection to build an android.content.res.AssetManager, calls addAssetPath on it with the archive path, and then loads the icon through a Resources object built on top of it. The assetMag object is declared inside the try block and nothing ever closes it. Each call leaves the archive open with its native asset state behind, and callers probably run this across many files. Since any Throwable is caught and swallowed, a failure part-way through also leaks.

I'll declare assetMag before the try and close it in a finally block, casting it to AssetManager. That way both the success path and the Throwable path release it, and the null check covers failures before construction. One thing still needs a look: whether the returned Drawable depends on the open asset manager after close. Most likely it is already decoded when getDrawable returns. A test should load an icon from a valid archive and from an invalid path, and should check that the icon still renders.